Validating a queue connection is unreliable and can lose data. The check sends a probe and then deletes whatever message it happens to receive first, which may be a real message waiting for a consumer. If nothing comes back right away, for example on a queue with a delivery delay, it fails with an exception instead of answering. Validation should remove only its own probe, leave every other message available to consumers, and tolerate a short delivery delay. Separately, the flush done when the stop thread runs can send a batch while producers are still adding to it.

Right now `validateQueueConnection` sends the probe and checks that a message ID came back. It then issues a plain `ReceiveMessageRequest` with no wait time and calls `messages.get(0)`. That has two faults. The first message returned need not be the probe, so a pending business message can be deleted as if it were. And an empty receive, which is likely on a delayed queue or with a short poll, throws `IndexOutOfBoundsException` instead of returning false. The existing comments already admit both.

I'll make the receive long-poll, with a short wait held in a constant, and ask for up to 10 messages. I'll also set the visibility timeout to 0 so that anything I look at and don't delete is visible again to the real consumers at once. Then I walk the returned messages and delete only the one whose `getMessageId()` matches the ID returned by `sendMessage`. `validUrl` becomes true only when that delete returns a result. If the probe is not among the messages received within the wait, the method returns false instead of throwing. The trade-off is that on a busy queue the probe may not be in the batch and validation reports false. I prefer that to deleting someone else's message. Matching by ID is better than matching by body, because the caller picks the body and it may collide.

In `pushMessageFromCurrentQueue` the container is read and sent without `lock`. I'll wrap the check and the send in `synchronized (this.lock)`. I'll also detach the list by taking a local reference and setting `currentContainer` to null before sending, so a producer can never append to a list that is being sent. I still need to check that the producer paths recreate the container when it is null and that they add under the same lock. Holding the lock during the send blocks producers for at most the bounded `get` timeout, which is acceptable for a stop-time flush.

Tests should pin down that a message already waiting in the queue is still there after validation succeeds, and that validation succeeds on a queue with `DelaySeconds` set to 1. That needs an extra queue in the local fixture's queue list, so I'll add one named "delayed".